On the ROM exercise screen, choosing or loading passive mode shows no row for the passive ROM target. Only the mode and direction rows appear, so the user cannot see or set the target. The passive ROM target row should show whenever the screen is in passive mode, including when it first loads.

Right now the method that rebuilds the lists in ROMExerciseActivity clears measureItems and activeItems. It then adds the mode and direction rows and appends the active items only in ACTIVE mode. In passive mode nothing follows, so the passive ROM target row never appears. The click listener in ExerciseItemClickListener also skips adding passive rows when isROMMode is set. That means switching to passive on this screen only removes the active rows. I'll fix both places. On rebuild, a non-active mode appends passiveItems.get(0), which is the ROM target row. In the listener I'll drop the isROMMode guard so that the swap always happens.

The index-0 lookup assumes passiveItems is already filled by the time this rebuild runs. I still need to check that against where the activity builds passiveItems. The listener only adds a row if it isn't already in measureItems, so a second toggle should not duplicate it. The MEASURE-with-ROM branch that follows still strips active rows as before. A test should load the screen in passive mode and check that the rows are mode, direction, then the ROM target. It should also toggle active and back to passive and confirm the target row returns exactly once.